The composable lambdas in the call and video UI type their modifier as the app-local `app.tasks.Modifier2` instead of the standard Compose `Modifier`. This keeps them out of step with the rest of the UI. Every modifier-taking lambda, this overlay included, should accept and cast to the standard Compose `Modifier`.

`HandleOverlay.invoke` receives its second argument as a plain Object and casts it to `Modifier2`. The boolean picks the local or the remote video track. Callers that hand it an `androidx.compose.ui.Modifier` would hit a cast failure at runtime, or they have to keep using the local type. The sibling lambdas (GroupScreenDispatcher, TextStyleContent, ToggleInvoker, ContentRowLambda and others) are all moving from `Modifier2` to `Modifier` at once. Modifiers flow from one of them to another, so a single class left behind would break that flow.

The fix here is small: swap the import and the cast to `androidx.compose.ui.Modifier`. The composer and flag handling stays as it is. I keep the erased `Function4` signature and don't switch to a typed interface, which matches how the siblings are being handled. Where `ModifierCompanion.INSTANCE` is used elsewhere, it becomes `Modifier.Companion`. I still need to check that any remaining `Modifier2` references are gone from the project. A test should invoke the overlay with a standard `Modifier`, once with true and once with false, and confirm that no ClassCastException occurs.